`gotoAnyOffice()` in `LoginAuthActivity` asks the package manager for the AnyOffice launch intent twice: once to check it and again to use it. Its condition also mixes `&&` and `||` without grouping, so it is hard to read. It should do one lookup, use that same intent, and keep the same behaviour for both the missing-app path and the launch path.

Today the method falls back to the handler in two cases. One is when `getCheckAnyOfficeWhenLogin()` is true and `Utils.isAppInstalled` reports the package missing. The other is when `getLaunchIntentForPackage` returns null. In either case it calls `unlock()`, sends a message with `what = 1` to `myLoginHandle` and returns. Otherwise it calls `getLaunchIntentForPackage` a second time and puts the extras on that result. The second call is wasteful. It is also not guaranteed to match the first, so the `putExtra` calls could run on an intent that was never null-checked.

I will store the intent in a local before the `if`, test that local, and reuse it in the else branch. I will also add explicit parentheses around the `&&` pair. Java already binds `&&` tighter, so the meaning stays the same and only the reading gets clearer.

One difference: the lookup now always runs, even when the first clause alone would have sent us to the handler. That looks harmless for a query like this.

A test should check three things. A non-launchable package reaches the handler with message 1, even when the check flag is false. A missing package with the flag true does the same. A launchable package gets the `complianceName`, `shouldGoBack` and `srcPackageName` extras.